Several map overlays and indicators hold their fade-in and fade-out transitions in variables typed as the unclearly named J_2 and K from the roundsharing package. The transitions come from the Compose animation factories, so the declared types should state plainly that they are enter and exit transitions. That makes the visibility code readable and keeps those types tied to the animation library rather than to an unrelated package.

Today the indicator builds its enter transition with androidx.compose.animation.b_2.f and its exit transition with b_2.g, using a 500 duration and a 250 delay for enter and 0 for exit. The results go into locals typed J_2 and K, imported from app.club15.roundsharing. Those names say nothing about what the values are, and the same pattern repeats in VisibilityHost, PositionIndicator, MapOverlayView, PositionDragState, ArcOverlayState, ArcPositionState and SettingsScreenLambda. SettingsScreenLambda also casts to u_2 from the same package where it means AnimatedVisibilityScope. I could add a local alias or a comment, but declaring Compose's own EnterTransition and ExitTransition is clearer and matches what the factories return.

The work is just imports and declared types. The calls, arguments and composer calls stay exactly as they are. S_2 is still used for the animated value, so its import stays. I still need to check that J_2 and K have no remaining users, and that the callees, such as RoundScreensKt.AnimatedVisibilityBox, VisibilityAnimation and h_2.d, accept these types. Compiling is the main check. Beyond that, a test should confirm that visibility still fades in after the delay and fades out.